When the screen rotates or the fragment is recreated, the connection-aware fragment loses its top toolbar state and its text. When the connection drops again during a restored banner fade-out, the banner is left fading away instead of showing. The toolbar state should survive recreation, and a new disconnect should always bring the banner back.

Today the fragment keeps `showTopToolbar` and `toolbarText` only in fields, so recreation drops them. I plan to write them into the saved-state bundle under the same "ARGS_SHOULD_SHOW_TOP_TOOLBAR" and "ARGS_TOP_TOOLBAR_TEXT" keys that the arguments probably use. Whatever reads these values in onCreate or onCreateView still needs a look to confirm it checks savedInstanceState and not only the arguments.

The banner-show path returns early whenever `bannerLayout` is VISIBLE. During a fade-out the view is still VISIBLE, so a disconnect arriving mid-fade is ignored, and the fade's end listener probably hides the banner anyway. I will check `getAnimation()` first. If a fade is present, I detach its listener before `clearAnimation()` so the end callback cannot hide the banner, then go on to restyle and show it. The "leave a visible banner alone" rule stays for the case with no animation. A test should cover three cases: the state survives recreation, a disconnect during a fade leaves the banner visible, and repeated disconnects without a fade do not restyle it.